The sound helper used by every presenter is called LabelPlacement, and its methods are named placeFirstLabel, placeSecondLabel and placeThirdLabel. In fact they play the click, lose and cell-select sounds. These names mislead anyone reading the button handlers. Rename them so the code says what it does, with no change in behaviour.

Right now every presenter's onClick, including OptionsScreenPresenter's, calls LabelPlacement.placeFirstLabel() when the id contains "button". GameOverPresenter.show() calls placeSecondLabel(), and InputSystem calls placeThirdLabel() once per press. Inside the helper, each method checks isGameRunning() and then plays clickSound, loseSound or selectSound with fixed volume and pitch. isGameRunning() really returns the current MenuScreen's game.sound flag. So every name here hides the intent. I'll rename the class to SoundPlayer, the methods to playClick, playLose and playSelect, and the guard to isSoundOn. The bodies stay the same, so the timing and conditions of each sound don't change.

The rename reaches every caller, so each import and call site moves together. That covers OptionsScreenPresenter, ThemeDialogListener, HighScoresPresenter, BoardScreenPresenter, ConfirmDialogPresenter, ExitDialogListener, RateDialogPresenter, GameOverPresenter and InputSystem, along with comments that name the old method. Some comments still say "label placement" and probably need rewording. A check should confirm that button ids still trigger the click sound only when sound is on.